Several fields in the game screen class are named for things they don't hold, which makes the input and rating code misleading. The two flags used for queued key presses are called soundLoaded and musicLoaded but have nothing to do with audio. The rating-change number and its "120-x= y" text are stored as bestScore and playerName. The two-player seat choice is stored as difficultyMode. I want these fields named for what they actually represent. Behaviour, on-screen text and the saved-game layout must stay exactly the same.

The key handler sorts each press into one of two kinds. For KEY_STAR, the defaultKey (initialised to 35) and KEY_NUM0, it sets soundLoaded true and musicLoaded false. For every other key it does the opposite. The run loop calls handleQueuedKey when pendingKey is non-zero and either flag is set, and then always clears soundLoaded. So those three keys fire once per press. musicLoaded is cleared while the key stays held and set again, with lastKey reset to -1000, once the key is not held. It acts as permission for the next held-key action. Nothing in these paths touches audio, so the names invite wrong assumptions from anyone working on input. I'm renaming them singlePress and repeatPress, which matches how each flag is consumed.

bestScore starts at 100000. clearScore resets it to that value, and buildScoreLines treats 100000 as "no message". The rating update stores 120 - minLevel into it. The matching playerName string holds the formula text, for example "120-85= 35". Neither is a best score or a name. They are the rating delta and the formula shown above it, so I'm calling them ratingDelta and ratingFormula. The sentinel, the plus-sign rule for positive deltas and the texts[19] prefix stay exactly as they are. The only thing that changes is the identifier.

difficultyMode is set in two-player setup to 1 or 2 from scaleByte(100) < 50 and copied into handOrder[1]. The nearby comment describes it as a seat layout, and leftPicturePending and rightPicturePending follow from it. It does not control difficulty. opponentSide describes it better. It is also read and written through data slot 393 in both the load switch and the save loop. I'm keeping slot 393 and the byte type as they are, so existing saves still load correctly.

I thought about leaving the names and adding comments instead. But the fields are used across the key handler, the run loop, setup, and save/load, and a wrong name at each use costs more than a single rename. I also considered merging the two press flags into one state value, but that would change control flow in the run loop, which I don't want in a cleanup. A plain rename keeps the logic line-for-line identical.

Every use has to be updated: the declarations, the constructor defaults (ratingDelta = 100000, ratingFormula = "", opponentSide = 1), the reset block that clears both press flags, the key handler, the run-loop branches, the two-player setup, clearScore, buildScoreLines, the rating update, and both sides of the case-393 save/load handling. The change is limited to this file. Still, I should search the project for any reflective or string-based reference to the old names, which would probably be unusual in this codebase.

A test should show that nothing visible changes. Star, the default key and zero should each act once per press, while other keys should repeat when held. After a rating update with minLevel 85, the score lines should read "120-85= 35" and texts[19] followed by "+35". After clearScore, buildScoreLines should return null. In a two-player game, opponentSide should equal handOrder[1] and survive a save and load through slot 393.